The tests for the global gRPC exception handler are longer than what they check. A helper builds a fresh service and an in-process server for each call, and two nearly identical tests repeat the same status assertions. One test uses a handler with a meter registry; the other uses a handler with no registry that treats the exception as ignorable. I want both handler setups covered in one compact test that still pins down three things: the client receives INTERNAL, the exception's message reaches it, and the exception is counted by type when a registry is present.

Right now the file builds a MethodDescriptor for "test.Service/Fail". A private failedCall helper takes a handler and builds a ServerServiceDefinition whose unary method throws IllegalStateException("no such order"). It starts an in-process server intercepted by that handler, makes a blocking call, and returns the StatusRuntimeException, shutting the channel and server down in a finally block. Two tests call the helper. The first passes a SimpleMeterRegistry and checks the code, the description and the "grpc.exception.counter" count tagged with the exception type. The second passes ignorableExceptionsFn = { true } and no registry, then repeats the code and description checks.

Nothing here is broken. It is just more ceremony than the behaviour needs. The service definition does not depend on the handler, so it can be a field built once beside the method descriptor. The two tests differ only in which handler they pass in. I'll write a single test that loops over both handlers. Each pass starts its own in-process server and channel, asserts the code and description together as one pair, and shuts everything down. The counter check runs once after the loop, against the registry given to the first handler. I'll add a short comment saying the second handler exists to take the branches with no registry and with a warning. That way nobody reads it as a duplicate. I'm shortening the names as well, "test/Fail" and "no order", because they carry no meaning.

I'm not keeping the helper with one short test per case. It would save less, and the shared service field already removes most of the repetition. The loop keeps both branches visible in one place. The cost is that a failure message reports only the test name, not which handler failed. With two handlers, that is easy to tell apart.

One edge case needs care. The counter must read exactly 1.0 after the loop. That holds only because the second handler has no registry and cannot add to the count. Both handlers share the same service, so sharing it must not leak any state between the two runs. The test has to pin down INTERNAL plus the exact description for both handlers, and the per-type count for the one with a registry. A related test elsewhere is being merged in the same way, so this keeps the style consistent.